On the dynamic blood sugar screen, one of the bound buttons does nothing when tapped: its click handler is looked up, but no action ever runs. Sharing from this screen also goes through an older static share path that takes the fragment's chart list and extra arguments, and the NFC reminder dialog is built with an older dialog builder. Other screens are moving to one common share flow and one common message dialog. This screen should share the current page and show the NFC reminder the same way, and the dead button should actually respond.

Today the binding's click dispatcher does three things of interest. For the share case it casts the current fragment to BaseFragment.FragmentCallbacks and calls the static BaseActivity.shareView. It passes the activity, the fragment's chart list view and a trailing run of arguments: 2 and 52 for BloodSugarTrendFragment, 0 and 54 for the others. Case 4 does only Objects.requireNonNull(handler) and stops there. So the tap has no effect beyond a null check, which is the real bug. Case 5 builds the NFC reminder through MessageDialog.Builder from the old widget dialog package.

The fix for case 4 is to call handler.onClick() under the existing null guard. I keep the guard as it is, even though the flag name handlerJavaLangObjectNull is unclear. For sharing, I'm following the activity that now calls shareView on the activity itself with the fragment's container view instead of opening its own share-type dialog. Here I call handlerActivity1.shareView as an instance method, with the fragment's getContainerView() cast to ViewGroup. I keep the 2 versus 0 split for the trend fragment and drop the trailing 52/54 and null. The comment above that branch still talks about 52 and 54, so it needs a look. For the dialog, I switch the import to app.ui.dialog.MessageDialog and construct it directly. It already uses setTitleRes, setMessageRes and setCancelText, so those calls probably carry over. I still need to check that the rest of the chain matches the new class.

Edge cases: a null activity in case 5 should still throw at Objects.requireNonNull before any dialog exists, and I leave that check in place. Sharing should still happen only when the current fragment implements FragmentCallbacks. Tests should check three things. Case 4 calls onClick exactly once when the handler is present. The trend fragment shares with 2 and other fragments with 0, in both cases using the container view. The NFC dialog gets the expected title, message and "关闭" cancel text.